The About screen's view model is registered with the view model factory through the plain registration path, even though its provider needs a SavedStateHandle. The About screen should get a proper saved-state handle, so its state survives process death and recreation the way other saved-state view models do.

In AboutGraph, the AboutViewModel is built from a lambda cast to ViewModelFactory.SavedStateProvider<AboutViewModel>. That lambda takes a handle and passes it into AboutViewModel_Factory.newInstance next to the use cases, mapper, router and scopes. Yet it goes through viewModelFactory().register, which is probably meant for providers that take no arguments. The cast only satisfies the compiler. The factory most likely never builds a real SavedStateHandle on that path, so the handle could be missing or never restored. The fix is to call registerWithSavedState instead, which the factory appears to offer for exactly this provider type. Changing the cast or dropping the handle would lose the saved-state behavior the view model expects.

Nothing else in the wiring changes. The same providers are pulled at creation time and a fresh ViewModelScopes with a DispatchersProvider is still built. It is worth checking that registerWithSavedState takes the same arguments. A test should check that the factory creates AboutViewModel with a non-null handle and that values written to the handle survive a recreation.